FontSizeController, like several of its sibling classes, relies on helper calls with unclear names (n_2.D, m_2.e, m_2.a) for null checks, equality and string substitution. This makes the font-size logic hard to read and review. It should use plain, well-known Kotlin runtime and Java string calls instead. The JavaScript sent to each WebView must have the font size filled into the '%1s' placeholder.

Today increaseFontSize and decreaseFontSize guard the webViews argument with m_2.e and compare old and new sizes with m_2.a. When the size would not change, they return false without touching anything. Otherwise applyFontSize stores the size in PushPreferences and loads a javascript: URL into every WebView. That URL is built through n_2.D with the template, an empty string, the font size and extra flag arguments. It is hard to tell from the call what gets replaced. With an empty search string it probably does not target the '%1s' placeholder at all. I want the intent stated directly: the placeholder becomes the font size, so the bridge call reads globalFontsize('<size>').

I will map the guards to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as the related router, cache-policy and fragment classes are doing. For the substitution I will use String.replace("%1s", fontSize) rather than a StringsKt helper. It is a literal, non-regex replace, so a size value cannot be read as a pattern, and it needs no flag arguments. The early return on equal sizes and the loop over webViews stay the same. The other classes using the same helpers need the same treatment. A test should check that increasing or decreasing sends exactly the filled-in script to each WebView and saves the preference. It should also check that at the smallest or largest size the call returns false and loads nothing.